The spending-categories list reports the user's pick through a callback interface named `b` with a method `d2`. Neither name says what they do, so code that implements or calls them is hard to read. The callback needs a descriptive interface name and method name, with behaviour unchanged.

Right now `SpendingCategoriesAdapter` keeps a `b listener`. In `onItemClick` it looks up the `PieDL` at the clicked position and, if the listener isn't null, calls `d2` with the category id as a string, its sum as the title, and its name. The interface's doc comment already describes this contract, but the names don't. I'll rename the interface to `SpendingCategoryListener` and the method to `onCategoryPicked`. I'm keeping the parameter order and types as they are, so this is a pure rename with no new semantics. Keeping `b` and adding a wrapper or alias would only leave two names for one thing.

Every implementer and call site has to change in step. `PerutHiyuvimCategoryFragment` imports `Zb.b`, implements it and overrides `d2`, so its import, implements clause and override all need updating. That fragment uses another class named `b`, in the `Ve` package. It's fully qualified, so it shouldn't clash. I should still search the project for any other implementers or callers of `Zb.b`. No behavioural test is needed. A compile, plus a check that clicking a category still drills down, is enough.